The shared "my-database" instance in InsertMessageSuspendLambda is built through cryptic builder fields and methods (builder.l, builder.c, builder.j, builder.b()). Readers can't tell what is being configured. It should read as a normal Room builder setup, with the same behaviour, so it stays easy to keep in line with the other places that build the same database.

Right now, when AppDatabase.instance is null, the lambda gets a builder from l5.b_2.e with the app context, AppDatabase::class.java and "my-database". It then sets builder.l to an Intent for MultiInstanceInvalidationService, but only when builder.c is non-null. Then it sets builder.j to true and casts builder.b() to AppDatabase. Judging from the other call sites, c is the database name, a is the context, l is the multi-instance invalidation intent and j is allowMainThreadQueries. In Kotlin I can use the public androidx.room API instead: Room.databaseBuilder, enableMultiInstanceInvalidation(), allowMainThreadQueries() and build(). The typed build() also removes the cast. I'll drop the Intent and MultiInstanceInvalidationService imports.

The Java call sites assign builder fields directly rather than calling these methods. I need to confirm that enableMultiInstanceInvalidation only sets the intent when a name is present. That is the null-name edge case, and "my-database" is always non-null, so it shouldn't matter here. A test should check that the built instance allows main-thread queries, uses multi-instance invalidation, and is still created only once.